On the Facebook verification screen, losing the connection or getting no server response (status 0) makes the app retry on its own with no limit. The photo upload keeps calling itself, and the verification flow reruns and stacks up new progress dialogs. A status-0 failure should stop, show the usual "server is taking too long" message, and let the user try again.

Right now both failure handlers treat status 0 as "just retry." In the picture upload's onFailure, status 0 calls uploadFbPic(imagePath) again, so with no network it loops with no backoff and no cap. In the verification request's onFailure, status 0 dismisses the alert and then calls verifyFacebook(), which builds and shows another progress dialog. The existing comment says so. That is the same loop, with UI churn on top. Every other failure code in the verification handler already dismisses and shows the offline toast, so status 0 is the only outlier.

I'll make status 0 end the attempt. For the upload, that means showing the same offline message as a long toast and calling uploadFinished(), so whatever state that method resets is cleared just as on a normal completion. For verification, status 0 dismisses the alert and shows the short toast, the same as the else branch, and I'll update the comment to say so. I'm keeping the 401 branch untouched. A test should simulate a status-0 failure and check that there are no repeat requests, that exactly one dialog is dismissed and none is reopened, and that the toast appears.